When an article's text shows in the native WebView, tapping any link loads it in that same WebView, even pages from other sites and non-web links such as phone numbers. Only the app's own pages should open in place. Other sites' pages should open in the browser, and non-web links should load nothing in the view.

Right now `shouldOverrideUrlLoading` in `NativeWebViewUtil` calls `view.loadUrl(url)` as its first step. Only after that does it check for a null or non-http(s) URL and return true. So a `tel:` link is still handed to the WebView, and the check has no effect. Any outside site also loads inside a WebView that carries the app's local interface. The fix is to run the scheme check first. Then, among http(s) links, I load only the app's own pages in place and send everything else to an `ACTION_VIEW` intent.

For the "own page" decision I'll reuse `CommonWebViewActivity.isOwnPage` rather than write a second host match here. That keeps this view and the column/web activity agreeing on one rule. The intent is started from `view.getContext()`. In the tests that is an activity, but whether every caller passes an activity context still needs a look.

The test should pin down three cases on one `WebView` built through `getInstance(...).setDefaultWebSettings().loadData()`. A `tel:` link and another site's link leave the last loaded URL null. The other site's link starts an activity whose data string is that URL. The own page is what the WebView finally loads.